The end-to-end hotel booking test in HotelBookingFragmentTest copies the whole "pay at hotel" flow from the payment-options tests. It unticks eCash, picks the pay-at-hotel option, taps its button, confirms the dialog and returns from the payment web view. It then checks the payment server's record by hand. The payment-options test already covers the same steps. Having the steps in two places means any change to the payment screen has to be made twice, and the two copies can drift apart. The booking test should reuse the payment module's own description of paying at the hotel and of the "nothing charged" check.

Right now the booking test opens PaymentOptionsActivity from the guest screen and then drives it view by view. It touches check_box_ecash and asserts the "Pay at hotel" label. It taps payAtHotelHeaderLayout and checks that the BottomBarView proceed button reads "Pay At Hotel". It taps the button and then the payathotel_confirmation_button in ShadowDialog's latest dialog. Finally it waits for the PaymentWebViewActivity intent and goes back with the portal's posted result. Once the ticket is confirmed, it posts to /PaySwift/bookingStatus.htm with the superPNR and asserts payop "pah" and amount 0. PaymentOptionsActivityTest.roomPaidAtTheHotelIsConfirmedWithNothingCharged performs nearly the same sequence inline, along with the same server assertion.

I'll lift both parts into public static helpers on PaymentOptionsActivityTest. One is payAtTheHotel(PaymentOptionsActivity), covering everything from unticking eCash through returning from the web view. The other is nothingCharged(StandInServer, String superPnr), which does the bookingStatus post and the two assertions. The booking test then calls them in place of its inline steps. A shared fixture class or a base test class would also work. But the payment test is where these steps are documented and proven, so keeping them there keeps the knowledge next to its owner. The booking test already reaches across into PassengerHotelActivityTest.post in the same way.

The copies differ slightly. The payment test waits with MainLooper.runUntil on peekNextStartedActivityForResult and then takes the intent directly. The booking test uses Screens.next(pay, PaymentWebViewActivity.class). For the shared helper I'll use Screens.next, which also checks the target class. That is probably at least as strict, but I should confirm it waits long enough for the web view to be launched in the payment test's setup too. In the booking test, the TicketConfirmedActivity step and the booking-reference regex check stay where they are, between the two helper calls. The booking test's ShadowDialog import becomes unused and goes away, and PaymentOptionsActivityTest needs importing. After the change the booking test probably no longer uses BottomBarView, Intent, PaymentWebViewActivity and JsonObject, so those imports need a look as well.

The payment test itself must be rewritten to call the two helpers. Its own confirmation checks have to stay intact: the CONFIRMED status, the "Total" of ₹7,840 and "Pay now" of ₹0. After the change, both tests should still pass, and both should assert the pah/0 record through the one helper.